When a spectator receives a watched game that already has a board, only the piece grid is copied into the current state. The spectator screen therefore drifts from what the players see: the last move is not replayed and other game data is lost. Spectators should see the same state the game screens show.

In ActivitySpectator, when a watched game arrives, the loading dialog is dismissed. A game with no board gets a fresh ChessBoard that is reset and refreshed. For a game with a board, the code only converts the stored board with AppUtilsKt.toBoardGrid and passes it to setBoard on the current state. Everything else the game carries is dropped, including its last move, so the spectator's state is only a partial copy. The comment says the stored board replaces the grid of the current state, which is what happens here.

My fix is to have the current state load the whole game through loadFromGame, so the spectator goes down the same path as the game screens. I could instead patch more fields into setBoard, but that would keep a second, diverging copy of the loading logic. loadFromGame probably has to exist on the state class or be added there, which still needs a look. The path for a game without a board stays as it is, and refreshPieces still runs afterward. A test should show that a watched game with a board and a last move leads to the same spectator state as the game screen produces for that game.